A few small readability problems sit in the quiz activity KurangSedangEsai. The wrong-answer text writes the not-equal sign as a Unicode escape rather than as the character. The CLEAR_TOP flag is read through an Intent instance. Back opens the pause dialog with a bare 0 rather than the named dialog id. This is a cleanup with no change in behaviour.

Right now a wrong answer puts "\u2260 " in front of the user's answer in jwbnUser. The home action in the pause dialog calls i.setFlags(i.FLAG_ACTIVITY_CLEAR_TOP), which reaches a static constant through the instance. onBackPressed calls showDialog(0), and its comment notes that 0 is the same id as CUSTOM_DIALOG_ID. All three work as they are, but each one hides what it means. I'll write the ≠ character directly, which needs the source to be compiled as UTF-8, so that setting is worth a check. I'll read the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP and pass CUSTOM_DIALOG_ID to showDialog.

Once the code names the constant, the comment no longer needs to explain the 0, so I'll cut it to say only that Back opens the pause dialog. Some sibling activities have the same literal-0 pattern in their showDialog and dismissDialog calls, along with stray double semicolons, and they get the same treatment. This should change nothing at runtime. A quick check is enough: a wrong answer still shows the ≠ prefix, Back still opens the pause dialog, and home still returns to HalamanUtama without stacking a second copy of it.